Our custom views still call the GrowingIO agent directly: on every visibility change and inside click listeners. We want the analytics SDK dependency gone, so these views should keep hiding, showing and dispatching clicks exactly as today without any GrowingIO calls.

In CommunityPicturesView, the bind path sets the view GONE when the image list is null or empty and VISIBLE otherwise. After each setVisibility it calls VdsAgent.onSetViewVisibility with the same value. The item click listener starts onClick with VdsAgent.onClick before it looks up the weakly held OnItemClickListener. These calls only report to GrowingIO and have no effect on layout or on the click result. That makes them the only thing tying this view to com.growingio. I am removing the calls and the import, not wrapping them behind a no-op shim. A shim would keep a dead indirection around for no caller.

The same pattern is in TagsView, CommunityTopicTagsView, PicturesView, HoldCommunityPicturesView, NewsPicturesView, NoticeHolder and ChangeCoinSortTypeView. Each needs the same cleanup, and other users probably need a project-wide search. After that the Gradle dependency can go. Tests should check that empty input still hides the view and keeps earlier children, that non-empty input shows it, and that a click still reaches the listener with the correct position.